The view binding classes in the databinding package, including the settings option menu binding, implement an unclearly named interface `ba.a_2`. They look up child views through an unclearly named helper, `ba.b_2.a`, and several of them read ids from `R.ViewIds` instead of `R.id`. This makes them hard to read. It also keeps them from being treated as ordinary AndroidX view bindings by code that expects `ViewBinding`. They should behave as standard AndroidX view bindings: same fields, same lookup order, same failure behaviour when a required view is missing.

Today `ZmSettingsOptionMenuBinding.bind` casts the root to a `LinearLayout`. It then looks up six children in a nested chain: dotLayout, imgIndicator, ivDot, ivMenuIcon, tvMenuText and txtUnreadCount. Each lookup goes through `b_2.a(i, view)` with an id taken from `R.ViewIds`. The local `i` always holds the most recent id, so a null result stops the chain, and the exception after the chain names that view. The class implements `a_2`. Both names are unclear, and nothing about them says "view binding". The sibling bindings I'm touching have the same problem. The dial pad and draft item bindings already use `R.id` but still call `b_2.a`. The phone PBX tab binding uses `R.ViewIds` as well.

I want these classes to say what they are. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)`, which takes its arguments as (view, id). The current helper takes (id, view), so I have to flip the order at each call site. If I copy the arguments as they stand, it won't compile. I'll also switch `R.ViewIds.*` to `R.id.*` so this file matches the siblings that already use `R.id`. An alternative would be to keep the helper and only rename it. That still leaves a private interface where the standard one exists, so I'd rather depend on the library types directly. This means the viewbinding artifact has to be on the module's classpath, which I still need to check in the build setup.

The structure of `bind` stays the same. The nesting order is unchanged, `i` is still reassigned before each lookup, and the constructor call still passes linearLayout twice, once as root and once as btnOptionMenu. Since the interface changes, `getRoot()` needs to satisfy `ViewBinding`'s contract. It should already return the `LinearLayout` root, but that is worth a glance. Any callers typed against `a_2` also need updating, probably across other modules. So do the remaining bindings that still import `ba.a_2` or `ba.b_2`. I'll search for those imports.

A test should inflate the layout and check that every field is non-null. It should also confirm the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. Then, for a view lacking one id, say tvMenuText, `bind` should throw with a message naming that id, and it should not go on to look up the views after it.